The breaches screen still reads its view model's observable state through Java-style getter calls, and activities elsewhere in the app do the same. The Kotlin view models should expose this state as properties that activities read directly, so the code reads idiomatically and stays consistent across screens.

BreachesActivity currently calls getBreaches(), getError() and getPermissionSelectActivity() on BreachesViewModel and observes each result. The observers skip null breaches and ignore null or empty error messages. The permission result shows options only when it matches the activity of the most recently opened sheet. The view model is probably being reshaped so this state is a set of Kotlin properties, breaches, error and permissionSelectActivity, in place of getter functions. The call sites therefore have to switch to property access. Keeping both getters and properties would leave two ways to read the same thing, so I'd rather update the callers. The observer bodies don't change, so all the null and sheet-matching checks stay exactly as they are.

RegisterTaskActivity gets the same treatment for error and fileContentResult. In the other direction, some of its members (isSuperceded, isForEditing, isCancel, onChange) become method calls, so the accessor shapes are shifting on both sides. The view model declarations must match each call site. Any other screen or test that still calls the old getters needs a look. A test should confirm the breaches, error and permission observers fire on the renamed properties with unchanged filtering.